On the opportunity list page, changing a field on the row the user swiped (for example setting SalesStage to "Renewed" on opportunity 6002) should update that opportunity on the server. Today it does not reliably land there. It should be committed so list-page edits persist like detail-page edits do.

The test scenario sets #{pageFlowScope.rowKey} to 6002 on OpportunityListPageDef and invokes patchAttributeInList('SalesStage', 'Renewed', 'OpportunityMaster') on CustomMethodBean. It then expects the second row of the server's "opportunities" resource to carry the new stage. So patching from the list has two jobs. It has to find the row by the key in pageFlowScope rather than by the iterator's current row, which on a list page is probably not the swiped one. Then it has to write the change through to the server rather than only to the local collection. I still need to check how the existing patch path resolves the row and whether it issues a commit or save to the remote resource. I also need to check whether that path is specific to the detail page.

I would reuse whatever commit mechanism detail-page edits already use, not a separate write path, so both stay consistent. Edge cases worth a look: a rowKey that matches no row, and keys that arrive as strings against numeric ids. The test should pin down that the committed value appears on the server's row for 6002 and not only in the client-side model.